The category list adapter no longer builds, because the helper that copies a bundled asset to a file now reports read and write failures as a checked I/O exception. It should build again, and a failed copy on the background thread should not crash the app.

In `CategoryAdapter`, when an item's url points at a bundled asset, the code strips the first eight characters of the url. It then calls `CoreUtils.assetRes2File(mContext.getAssets(), ..., keyPath)` inside `onBackground` of a `ThreadPoolUtils.ThreadPoolRunnable`. That helper probably now declares `IOException`, so the call has to handle it. Adding a `throws` clause to `onBackground` is not possible, because it overrides the runnable's method, and that method probably declares no checked exceptions. Rethrowing as an unchecked exception would let a missing or unreadable asset take down a pool thread. I will catch `IOException` around the call and print the stack trace, which also adds the `java.io.IOException` import.

After a failure, the runnable's next callback will probably still run as if the copy succeeded, and it may find no file, or a partial one, at `keyPath`. How the adapter reacts to that, and whether a partial file should be removed, still needs a look. A test should ask for an asset name that does not exist and check that nothing crashes and the list stays usable.